When the course screen is rebuilt by the system, for example after an activity recreation, each tab in the course pager should still show its own courses. Today a rebuilt tab such as 考试 loses track of which entry it shows, so the list is wrong or fails to appear.

RecommendFragment takes its position i, the index into the course list's rv, only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That either fails, because no such constructor exists, or leaves i without the value it was given. Then response.rv[i] picks the wrong entry. One piece of state that survives recreation is the fragment's arguments Bundle. So I give i a default of 0, which makes a no-argument constructor possible. I also write i into the arguments at construction and read it back in onCreateView. That way a rebuilt page gets its real position from the restored arguments, not from the default. Instances the pager creates normally still pass i directly.

The network callback can also arrive after the fragment is detached or its view is gone. A detached fragment has no activity, which would make activity!! throw. So onResponse returns early unless the fragment is added and has a view.

A test should recreate the host activity holding FragmentCourse. It should then look up the second pager page by its switcher tag, wait for its adapter to fill, and check that the first row's title is that tab's course ("N2冲刺精讲"), not the first tab's.